The Facebook native ad listener does not fit the Facebook Audience Network SDK it is meant to implement. Its callback methods, and the calls it makes on the native ad, view attributes and error, use short letter names that match nothing in the SDK. Load, click, impression and media callbacks therefore never reach our code, and on failure the app should fall back to the Google banner. The listener should use the SDK's real callbacks and methods so native ads render, log and fall back correctly.

Today the listener implements com.facebook.ads.NativeAdListener through methods named a, b, c and f, plus onError. It calls a, b and c on NativeAdViewAttributes, b on AdError and a on the native ad. These names are unclear and do not match the published interface, so the @Override annotations cannot line up with real callbacks. The neighbouring banner and interstitial listeners and BaseAdActivity have the same problem, so I am moving them all onto the real SDK types and names together: AdListener, AdView, InterstitialAd and NativeAd.

In this class I map each callback to its real name: onAdLoaded, onAdClicked, onLoggingImpression and onMediaDownloaded. The attribute setters become setBackgroundColor, setTitleTextColor and setButtonColor. I keep their order, 0xFFCCCCCC then 0xFFFFFFFF then 0xFF00FFFF, with the same mapping. The error text comes from getErrorMessage and teardown goes through destroy. I could leave the letter methods in and add real ones beside them, but duplicate or dead callbacks would only hide which path actually runs. A clean rename is clearer.

onError keeps its order. It destroys facebookNativeAd if it is non-null and nulls the field before falling back, so the failed instance is never reused. The fallback should go to loadGoogleBanner(false). I still need to check that BaseAdActivity exposes that name with the same boolean meaning. The render path keeps its null check on adContainer. A test should pin down that onError destroys and clears the native ad before triggering the Google banner load with false. It should also check that onAdLoaded renders at HEIGHT_300 with the three colours applied to the right attributes.